Several screens in the "mine" module, including the add-friend options screen (my QR code, scan, search by phone), cannot be opened through ARouter by path. Other modules and the mine page need to navigate to them by route path without depending on the activity classes directly.

AddFriendsStyleActivity already imports ARouter's launcher and probably uses it to navigate onward, but the class has no route of its own. A caller building "/mine/addfriendsstyle" therefore finds nothing to resolve it. I'm adding an @Route annotation with that path and importing the annotation class. The same gap exists in the sibling screens: my QR code, friend application, personal data, feedback list and submit, settings, messages, warning reminders and friend management. Each gets its own path under the "/mine" group, so ARouter generates one group for the module. A new about-us screen also gets registered.

The alternative is to keep calling startActivity with explicit class references. That keeps other modules coupled to this one, which is what routing is meant to avoid. The paths need to be unique across the whole project, and probably lowercase, to match the existing "/login/webagrenmenst" style. I still need to check two things. The mine module must run the ARouter annotation processor with a module name configured. Any caller or launcher that still references these activities by class should be switched to the path. A test should confirm that ARouter resolves "/mine/addfriendsstyle" to this activity.